The consumer edit screen still calls the old names of several shared helpers: the activity's fragment manager and its obtain/remove calls, the plain toast call, the pinyin conversion and the JSON bean conversion. Sibling screens such as consumer create, consumer detail and contact edit are moving to the reworked helper names in the same pass, so this screen must follow or the module is left inconsistent and may not build. Nothing the user sees should change. Validation messages, the first-letter index for the consumer name, and the hand-off to the detail page after a successful update must all behave as before.

Right now `ConsumerEditFragment` reaches the fragment machinery through `getBaseActivity().fragmentManager`. It calls `obtainFragment(PublicUpdateInputFragment.class, 1)` to open the remark editor and `removeFragment(ConsumerEditFragment.class)` once it returns to `ConsumerDetailFragment`. It shows every validation and server message with `ToastUtils.show`. It gets the consumer's first letter from `PinyinUtils.toPinyin(name).substring(0, 1)`. It turns the server payload from a consumer or pool-update event into a `ConsumerBean` with `JsonUtils.convert`.

The sibling screens are switching to `fragmentCache.getFragment`, `fragmentCache.removeCachedFragment`, `PinyinUtils.normalize` and similar names. If this file keeps the old calls, the module ends up split between two vocabularies for the same helpers, and probably fails to compile once the old members go away. I could keep the old names alive as deprecated aliases. That would let this file stay as it is, but it keeps the mixed usage going, and the other screens are already converting outright. So I'll do a straight rename here as well and keep the control flow exactly as it is.

The renames are only safe if the meanings line up, so a few points need checking before I rely on them. `ToastUtils.showShort` should give the same duration the old `show` gave. If `show` defaulted to long, the messages would get shorter, and I need to confirm which it was. `PinyinUtils.normalize` must return a non-empty string for any non-empty name, because the code takes `substring(0, 1)` straight away and an empty result would throw. It also has to start with the same pinyin letter the old conversion produced, or the consumer list's letter grouping changes. `JsonUtils.copyBean` should give an independent `ConsumerBean`, the way `convert` did. That bean goes into the bundle as `fragment_params`, and then `consumer` is set to null, so a shared reference could cause trouble later. `removeCachedFragment` should drop the cached edit fragment the same way, so that opening the editor again builds a fresh one and doesn't reuse stale form state. The second argument `1` to `getFragment` is presumably the same mode flag that `obtainFragment` took, and I need to check that too.

The logic around these calls stays as it is. Errors are only raised when `showErrors` is set, and only then does `validate` become false. Required custom fields, whether list-valued or string-valued, still produce the "不能为空！" message built from the field name. The update handlers still navigate only when the code is 0 and a consumer or pool consumer is present, show the server description when the code is 43025, and ignore every other code.

Other call sites need the same treatment. The detail, create and contact-edit screens are converting in step, and any remaining users of `fragmentManager`, `ToastUtils.show`, `toPinyin`, `getPinyin` or `JsonUtils.convert` elsewhere in the project probably need the same rename. I should search for them, not assume this pass covers them all. One comment in the save path still says the fragment is dropped "from the manager". That's harmless, but I could adjust it to fit the cache wording.

For tests, I want the following pinned down. A save with an empty name or phone and `showErrors` off must produce no toast and must not fail validation. The same save with `showErrors` on must fail and show the right resource string. A name in Chinese characters must produce the expected first letter. A consumer event with code 0 and a payload must navigate to the detail page with the copied bean and evict the edit fragment from the cache. Code 43025 must only show the description. Any other code must leave the screen unchanged.